The exit prompt code is hard to follow because its names are misleading. Calls to change scene, quit the app or open the portal link go through a controller accessor called `getGameData`, which is not what that object is. Handler parameters are also named `x, y` and `keyCode` when they carry other data. The prompt's names should match what they actually do and hold, with no change in behaviour.

Today ExitPrompt reaches the object that owns setScene, exitApp and openLink through controller.getGameData(). That object is the game canvas, so the name sends readers to the wrong place. This is part of a wider naming cleanup across the project. In the same pass, GameCanvas's ScreenManager field is being renamed from `input` to `screenManager`, and the controller accessor for it is now getScreenManager(). The canvas-returning accessor is probably being renamed to getGameCanvas at the same time, so every caller has to follow. In ExitPrompt that means the scene change under key -7 in both states that handle it, the exitApp call under -7, and the two openLink calls under -6.

I also want the empty handler signatures to say what they get. GameCanvas's comment says an open dialog receives events through onKey(state, key), so onKey's `x, y` become `dialogState, key`. switchScreen's argument is probably a screen identifier rather than a key code, so I'll call it `id`, though that guess is worth confirming against its callers. These are pure renames. The case values, the link string, its `true` flag and the exception swallowing in state 0 all stay exactly as they are. Other callers of the old accessor elsewhere still need checking. There is no new logic here. A compile across the project, plus a quick check that the -7 and -6 keys still switch scene, exit and open the link as before, is the right test.